The beatmap long-press menu handler uses local variable names that mislead anyone reading it. The intent that opens the difficulty screen is called `intent2`, which says nothing about its purpose. The string handed to the share chooser is called `openurl`, even though it holds a link followed by the cover or creator name in parentheses, not a bare URL. Other files are getting the same naming cleanup. The names here should say what the values are, and nothing the user sees should change.

In the click listener, case 0 builds an Intent for DifficultyActivity, puts the beatmap set id under "beatmapSetId", and starts it. The variable is named `intent2`, which is unclear, since there is no first intent in that branch. Case 3 logs a "share" event and then fills `openurl`. On BloodCat it builds a bloodcat link plus the cover URL when `nonEnglish` is set and the cover is neither empty nor the literal "null", and plus the creator otherwise. Off BloodCat it builds a loli.al link from the hash plus the creator. The result goes to ShareCompat as plain text. So `openurl` is never opened. It is share text with a link inside it, and the name wrongly suggests it could be passed to a browser intent.

I am renaming these to `difficultyIntent` and `shareText`. That is a purely local rename. The Intent extras, the branch conditions, the string formats and the chooser call all stay exactly as they are. I am not restructuring the share branch, for example by pulling the repeated prefix into a helper. Folding behaviour into a rename would make it harder to confirm that nothing changed. The condition that treats a literal "null" as missing stays as it is.

Nothing outside this method refers to these locals, so no other code depends on them. The related renames elsewhere, such as `containsUser` taking `userName`, the `loadBackground` flag, and `setNonEnglish`, are separate. Callers of those renamed methods still need a look. For tests, the assertions that matter are that the shared text in each of the three branches and the difficulty intent's extra come out the same as before.